The settings screens write device protocol ids as bare numbers. The DSM screen, for example, uses 61696 in both its query and its save request. These values are hard to read, easy to mistype, and can drift apart between screens. Every screen should refer to the protocol's named ids, and the values sent to the device must stay exactly the same.

In the DSM settings activity, onCreate builds a one-element id list holding 61696 and sends it as the query. The save path in onClick builds the same list with the same literal before it reuses or creates reqMessage. Nothing ties these two copies together. A reader can't tell that 61696 means the DSM parameter, and a typo in one place would quietly break either the query or the save. The other settings screens have the same problem with ids such as 0xF108, 61702, 61703, 61442, 61443 and 0xf000, and the login callback compares against 0x8c01.

I will reference a named constant from iBusinessProtocol in the processor package, PARAM_DSM here, instead of adding a private constant in each activity. A shared name keeps every screen and the protocol layer agreeing on one definition. That means importing iBusinessProtocol in each touched file and updating the sibling activities and the login check the same way. The risk is a constant whose value differs from the old literal, so I need to confirm PARAM_DSM equals 61696. A test should pin down that the DSM query and save requests still carry exactly that id, and likewise for each other replaced id.